When the read-line request succeeds but the caller's success callback throws, the exception is swallowed and the error callback also fires with a JSON_ERROR. Callers then see both success and failure for one response. Each response should reach exactly one callback, and callback exceptions should not be reported as parse errors.

In getReadLine, the success callback is invoked inside the same try block that parses the JSON, saves the read line through LocalStorageService and calls SignModuleConfig.initSignModule(). If the caller's success lambda throws, the catch prints the stack trace and control falls through to the error(NetException(... "JSON_ERROR", code = -111)) call. The caller has already been told it succeeded and is now told the JSON was bad. The fix is to keep only parsing, saving and sign-module init inside the try, record the parsed line in a local nullable variable, and call success after the try/catch. I keep the early return@Success so the JSON_ERROR path still runs only when no line was recorded.

Moving the success call rather than widening the catch means exceptions thrown by the caller now propagate to whatever runs the Net.Success handler instead of being hidden. That handling probably still needs a look. Failures in saving or in initSignModule still end in the JSON_ERROR error, as before. A test should check that a throwing success callback does not trigger the error callback. It should also check that a malformed body gives only the error callback.